When the main screen restarts itself, it gets rebuilt twice: the old instance finishes and launches a fresh copy, and then it also recreates. The restart should rebuild the screen exactly once, without an extra activity launch.

Right now RestartActivityRunnable.run() always calls activity.finish() and activity.startActivity(activity.getIntent()) first. It then goes on to the version-dependent branch. That branch already handles restarting: on Honeycomb and later it presumably calls recreate, and below Honeycomb it finishes and restarts with the intent. So on newer devices we both launch a new instance and recreate the current one, and the screen is built twice. The fix is to drop the unconditional finish and start at the top and let the version check do the work. I won't add a second guard around it. The older-version fallback still reuses the intent, so extras are kept there.

In MainActivityTest I'll add a test that launches the activity and records MainActivity.tabManager. It then runs the delayed work, which probably includes the restart runnable, and idles the main looper. The test asserts that tabManager is a new instance, meaning the screen was rebuilt. It also asserts that getNextStartedActivity() on the shadow returns null, so no extra activity was started.